Long-pressing a sticker bubble in chat acts on the wrong message. The menu action is tied to a neighbouring entry instead of the sticker that was pressed. A long-press should always act on the message the user actually touched. Otherwise, actions can hit an unrelated message.

In `bindExtra`, the sticker is drawn from `lastMsg.extensionData`, cast to `MsgStickerEntity`. But `bindLongClick` on `stickersImg` and `bubbleView` is handed `msgEntity`. The two parameter names are confusing. In this method, `lastMsg` is the message being rendered, and `msgEntity` is probably the adjacent one. So the long-click listener gets an entity that does not match the displayed sticker. The same mix-up runs through the other holders. The base holder passes `nextEntity` instead of `curEntity`. The picture, room-card and activity-card holders pass `afterMsg` instead of `msgEntity`. I fix them all together so every long-press resolves to its own row.

I could rename the parameters to end the ambiguity. That would touch every override, so for now I only pass `lastMsg`, the entity the view already renders. `msgID` stays as it is. An edge case needs a look: when no neighbouring message exists, the old argument was probably null. Passing the current message removes that gap. A test should long-press a sticker and check that the entity reaching `ChatListener` is the same one whose sticker is shown, including for the newest message in the list.